When login keeps failing, it retries up to the limit and then quietly stops, with no error, so callers cannot tell a failed login from a finished one. Separately, anyone watching the connection state only ever hears that the network came up, never that it dropped. Both should be fixed: a login that exhausts its retries must end with an error, and losing connectivity must be reported.

In the login pipeline the retryWhen handler zips the error stream with Observable.range(1, MAX_LOGIN_RETRY_COUNT). After the last retry the range has no element left, so the zip completes. In retryWhen, a completing handler completes the downstream, which means the final failure is swallowed and the login just ends empty. I widen the range by one so the error after the last retry still gets paired and reaches the flatMap. There the retry number in retryHandler.second probably exceeds the limit and the error is passed on, but I still need to check that branch to be sure the extra pair actually ends in an error and not in another delayed retry. I change the comment to match. The timeout and the other parts of the pipeline stay as they are.

In setupReceiver, the NetworkReceiver callback pushes true to mConnectionStateSubject when connected. The disconnected branch only sets ConnectionToRemoteState.UNCONNECTED, so subscribers never see false. I make that branch emit false as well, which keeps the subject in step with the state object. A test should check two things. A login that fails on every attempt should end with onError after MAX_LOGIN_RETRY_COUNT retries, not complete. A disconnected broadcast should emit false on the subject.